The socket client always connects over secure WebSockets, so it cannot reach a plain ws:// server such as a local or development backend. The connection scheme should follow the socket's options, using wss when the connection is marked secure and plain ws otherwise.

Today the connect loop in Socket calls netClient.wss with the method, host and port from option and a local path. That builder fixes the protocol to WSS, so a server that only speaks unencrypted WebSocket cannot be reached. The option object needs a flag saying whether the connection is secure. I'm adding `option.secure`, and the other files that build options will need updating. I still need to check where the options are constructed and what default `secure` gets, so existing callers keep using wss.

I'll switch to the generic webSocket builder and set `url.protocol` in the request block, choosing WSS or WS based on `option.secure`. I also set `url.port` again there. That way the explicit port is not overridden by the protocol's default port when the protocol changes. The session handling after connecting stays the same. A test should check that a secure option produces a wss URL and an insecure one produces ws, and that a non-default port is kept in both cases.